The card payments and notices tests leave a few user paths unchecked. Today nothing checks that the pay-card step keeps the next button disabled until an amount is entered. Nothing covers adhering a card to automatic debit from the payment menu's middle row. The LATAM Pass join flow never opens its terms and conditions. Each of these is something a cardholder does, and a regression in any of them would go unnoticed. I want tests that walk these paths end to end and confirm that each lands on the expected screen.

The test class already drives the payment menu through PaymentActivity. The existing pay flow taps the header container, picks the first option in the spinner, types an amount, goes next and confirms, then opens the receipt PDF. The LATAM Pass test reaches the suscription steps, ticks the terms checkbox, waits for the mail picker to fill and confirms with the SMS key. Navigation in these tests runs through the shared helpers open, next, tap, choose, shown and await, so new coverage should reuse them and not add new plumbing.

The first gap is a guard in the existing pay flow. After the spinner choice and before any amount is typed, btnNext should not be enabled. A one-line assertFalse at that point pins the rule that there is no payment without an amount. The message for it is "no amount, no payment". This needs assertFalse added to the static imports next to assertEquals and assertTrue. The check has to go after the spinner selection. Putting it there isolates the missing amount as the reason the button is disabled, rather than an empty spinner.

The second gap is the middle row of the payment menu. For a card that has no automatic debit, that row should start adhesion. I build the menu just as the header test does: a visa card, plus the last and next statement data from TarjetaApi.getDatosUltimoProximoResumen fetched through ServiceManager and read with blockingGet. Then I tap R.id.containerMiddle and open the next activity. The toolbar title is the only thing that tells adhesion apart from modification on shared screens, so I assert it reads "Adherirse al débito automático". The steps reuse the same spinner and peso amount field, here with "2000", then next and confirm. The flow should end on ModifyPaymentStep3Fragment, which the adhesion path probably shares with modification, so that import is needed. This assumes the visa() fixture's mocked data really has no automatic debit. If the title assertion fails, that fixture is the first thing to look at.

The third gap is the LATAM Pass terms link. Before ticking the checkbox, I tap R.id.terms_and_conditions_link. The next started activity should be a WebViewActivity showing a WebViewFragment. That needs WebViewFragment imported; WebViewActivity sits in the same package as the test, so it needs no import. Afterwards the test carries on using the steps activity reference. Robolectric does not actually move focus away from the launching activity, so the later checkbox tap and mail wait still act on the steps screen. The test's name changes to mention the terms, so it says what it now checks.

One edge case is ordering within next(). Each open(next()) has to consume exactly the activity that the preceding tap started. Opening the terms before ticking the checkbox keeps that queue in step. Tapping the link after confirming could instead pick up the wrong intent.

These tests should pin down three things. The next button is disabled without an amount. The middle row leads to an adhesion screen, identified by its title, and finishes on the step-three fragment. The terms link opens a web view. No production code changes for any of this; it is test coverage only.